The broadcast receiver that resends kept attendance and marks sheets when connectivity returns is hard to read. Loop variables have meaningless names, a local copy of the marks upload URL sits far from where it is used, the server reply field "status" is read into a variable called msg, and the marks request converts an already-textual payload to a string again. I want this code tidied so its names say what they hold, without changing what it sends, where it sends it, or how sent sheets are cleared. Future fixes to the resend logic will be safer.

When the network comes back, the receiver walks two preference stores. For "attendanceList" it iterates entries and calls makeJSONRequest with each key as the URL and the value as the sheet, tagged "attendance". For "marksList" it iterates values and posts each to a local final string uri1, which only copies URLS.uploadMarks_url. In the response handler the "status" field lands in msg, and on "success" removeSent clears the sheet from the matching store. In getParams, attendance puts data directly while marks puts data.toString(). Nothing here is broken. The names are just misleading: data and data2 suggest raw payloads, and msg suggests human text rather than a status code.

I'll rename the loop variables to kept and sheet. That matches the comment saying each kept sheet is its own entry. I'll drop uri1 and pass URLS.uploadMarks_url inline, since one use doesn't justify an alias. msg becomes status in both the attendance and marks branches, with the comparisons against "error" and "success" unchanged. For the marks parameter I'll pass data as the attendance branch does. data is probably a String already, given it goes into the same params map unconverted for attendance and is handed to removeSent, so toString() adds nothing. I'll confirm the parameter type before relying on that. One subtle difference is that a null data would throw on toString() but would now be stored as null. Sheets come from string-valued preferences, so this probably can't happen, but it is worth knowing.

I'm deliberately not restructuring the duplicated attendance/marks branches or the per-item Toast. That would change behaviour and belongs in its own change. No other file needs touching. A test should pin behaviour: for kept attendance and marks entries, requests go to the stored key URL and to the marks upload URL, with "data" and "data_to_store" carrying the exact sheet text. A "success" reply must remove only that sheet from its store, and an "error" reply must leave it in place.